On the recharge history screen, tapping an entry does nothing. Users expect a tap to tell them something about that recharge, at least its ID and current status, so they can check on a specific top-up without searching for it elsewhere.

Right now RechargeHistory builds a SearchRechargeAdopter whose onNameClick override is empty, so a tap on a row is swallowed. The rows come from HistoryData, probably filled by the ServerList base class, and the adapter hands onNameClick the position as a String. The simplest useful response is to parse that position, take the matching HashMap row from HistoryData and show its "rechargeId" and "status" values in a long Toast. A Toast needs no new layout or navigation, unlike a detail screen. SendComplainList gets the same behaviour. It reads the same "rechargeId" and "status" keys, which still need checking against the complaint data.

Edge cases: if position is not numeric, Integer.parseInt throws. If HistoryData has changed since the adapter was built, the index could be out of range. A missing key would show "null". I should check how the adapter builds the position string. A test should pin down that tapping row N shows row N's id and status.